The slideshow and promo code is cluttered with leftover noise: throwaway local variables, redundant casts, pointless string concatenation, an empty loop and a rethrow that only prints the same stack trace twice. This makes the code harder to read and it triggers lint warnings. It should be tidied up without changing behaviour.

In changeBackground's onCreate, I first store getApplicationContext() in a local ctx and then copy it into this.context. I also bind a commonClass instance to a local cc that is never read. getWhichWall puts the SharedPreferences value into numWall only to return it. None of these locals carries meaning. I'll assign the context directly and return sp.getInt("whichWall", 0) inline. The commonClass constructor call has to stay, because its side effects on the context may be relied on by the static initBaseWalls call that follows. Only the unused binding goes.

The same kind of cleanup applies across the sibling classes. I'll drop the `+ ""` on values that are already strings, the redundant (int) cast on getInt, the `+ 0` offsets in nextInt, the empty for-loop, and the nested throw/catch. I'll also read CONNECTIVITY_SERVICE through Context rather than the instance. Behaviour shouldn't change, so a regression check is enough: the service still starts, picks the stored wall index (default 0), and rotates wallpapers as before.